The query selection classes, including the contact-details selection, build their field lists with in-house helpers: a home-grown field class, a custom empty-list constant, a list builder, and an obscurely named wrapper that is supposed to mark a field as non-null. This keeps the selections tied to local plumbing instead of the Apollo runtime's own compiled-selection model. It also makes nullability hard to read from the code. I want these selections expressed in Apollo's standard compiled field and non-null types, with each field's name, type and nullability exactly as before.

Right now `ContactInfoFields.fields` is built with `Lists.asList` from five `Field2` instances. Each one takes a name, a type, `null`, and three lists that are all `EmptyList.EMPTY` cast to `List`. Only "__typename" passes its type through `d_2.b`. The other four, "communitySlackId", "email", "phoneNumber" and "skype", take `MarketplaceTypes.stringType` directly, and the class comment says callers must accept a missing value for them. The problem is that `d_2.b` is an unclear name, so nothing at the call site says "not null". The whole list is also built from local types instead of the Apollo API types the rest of the query layer should share.

I'll rebuild each entry as Apollo's `CompiledField`, with the same arguments in the same order. "__typename" gets an explicit `CompiledNotNullType` around `stringType`. I'll use `CollectionsKt.emptyList()` and `CollectionsKt.listOf` in place of the local list helpers. Constructing the not-null wrapper directly is better than keeping `d_2.b` and only swapping the field class. `d_2.b` would still hide what the wrapper is, and I can't be sure what object it returns for Apollo. The key edge case is nullability: only "__typename" may become non-null, and the four contact fields must stay nullable. Field order also has to stay the same. The `d_2` import and the class comment's mention of `d_2.b` stay in this file, and both are worth a look.

The same conversion applies to the sibling selections: `RateFields`, where "marketplaceMargin" stays nullable, plus `PortfolioItemFields`, `EducationFields` and other selection classes. After that, whether `Field2`, `support.EmptyList` and `support.Lists` still have other users needs checking. A test should pin down five entries in this order. Only the "__typename" type should be a `CompiledNotNullType` wrapping `stringType`; the others should be `stringType` itself. The third argument should be null, and the three trailing lists should be empty.